The PIN-change screen for a card, and several sibling form screens, wire their inputs and status bar through calls with unclear names such as `e_2`, `d.i.a.c.a.a(...)`, `.r(...)`, `.x(...)` and `d.h.a.b_2.j/f`. Nobody reading the code can tell what it does without digging. I want these screens to use the ordinary, recognisable names for the reactive text-change bindings, main-thread scheduling and status-bar styling. Behaviour must not change: each field's text still re-runs validation, and the status bar still looks the same.

In `ManageCardChangePINActivity`, `bindInputs` builds three streams of type `e_2<CharSequence>`, one each for `etCurrentPin`, `etNewPin` and `etConfirmPin`. Each comes from `d.i.a.c.a.a(...)` and is moved with `.r(g.b.j.c.a.a())`. Each is then subscribed with `.x(...)` to call `validateInputs()`, and the result goes to `addDisposable`. After `readIntentExtras()`, `onCreate` calls `d.h.a.b_2.j(this, 0, null)` and `d.h.a.b_2.f(this)`. The shapes and argument lists fit a text-changes observable, an `observeOn` to the Android main thread, a `subscribe`, and status-bar calls that set a translucent bar and then light mode. The names say none of that, so I have to infer it from usage.

I'll swap each call for its readable equivalent and keep the call shape the same: `RxTextView.textChanges`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `StatusBarUtil.setLightMode(this)`. Rewriting the logic, for example combining the three streams into one, would be cleaner. I won't do it, because it would mix a behavioural change into what should be a pure readability step. The same pattern appears in `ManageCardAddPinActivity`, `ManageCardAddNewActivity`, `VoucherNewActivity` and `ChangePinActivity`, so they get the same treatment for consistency. `ChangePinActivity` also has a `Consumer` cast, an injection call and a dialog `show` call to clean up. Each file needs its imports updated, and the old `e_2` import goes away. The call order in `onCreate` stays as is, so `readIntentExtras` still runs before `showCardInfo` reads `cardData`.

A test should pin down two things. Typing into any of the three PIN fields re-evaluates the button state. The status-bar styling is applied when the screen starts. Both must behave exactly as before, with subscriptions still tracked by `addDisposable` so they are released with the screen.